The App class keeps its ThemeStyle in a field called player and its NetworkState in one called settings, and exposes them as getPlayer() and getSettings(). Those names mislead every caller about what they get back. The accessors should be named after what they return.

Today App creates a ThemeStyle and a NetworkState in onCreate and stores them in player and settings. It returns them through getPlayer() and getSettings(). Callers read theme values such as commentTextSize and textColor from something called a "player", and NetworkChangeReceiver writes the connected flag through "settings". Neither name says what the object is. I'll rename the fields to theme and networkState and the getters to getThemeStyle() and getNetworkState(). That matches the types, and the reading site in the adapter already uses theme for its own field. I'll also update the onCreate comment. It still needs to say that Initializer.init and StartupManager run before the assignments, so the getters return null inside them.

Every caller has to move to the new getter names. That covers the playlist adapter, FonPicker, WidgetReceiverBase, NetworkChangeReceiver, AboutPlaylistActivity and the tests, and probably other places I still need to check. The order of the assignments in onCreate stays as it is. The existing tests should keep asserting the same things through the new names: the theme is non-null, and connected follows setOnline. Nothing about behaviour changes.